In FilterAdapter, the checkbox filter view holder is imported under the alias ParticipantData. That name reads like a data model, not a view holder. It hides what the cast in binding and the construction in view-holder creation actually refer to. Please make the adapter refer to the checkbox filter holder by its real name so the code says what it does. Behaviour must not change.

Right now the adapter imports CheckboxFilterViewHolder aliased as ParticipantData. The bind path does `holder as ParticipantData` for a CheckboxFilter item. The creation path builds `ParticipantData(binding, this)` for VIEW_TYPE_PARTICIPANT_DATA. Someone reading either spot would probably look for a ParticipantData class and not find one. The alias is the whole cause of the confusion. The type behind it is already the right one, so no logic is wrong.

I will drop the alias and import CheckboxFilterViewHolder directly. Then I use that name in the cast and in the constructor call. The cast target and the constructed class stay exactly the same, so binding and view-type dispatch behave as before. Renaming VIEW_TYPE_PARTICIPANT_DATA is a bigger step. Other code may depend on that constant, so I will leave it, though it still needs a look. Other files that import the holder under the same alias probably need the same cleanup. Existing adapter tests should still pass. A useful check is that a CheckboxFilter item still gets a CheckboxFilterViewHolder and binds without a ClassCastException.